On the place home screen, if the place has no meals on the day it opens, switching to another day that does have meals still shows nothing, so neither meal types nor dishes appear. Picking a day with meals should show that day's offers, for example 糖醋排骨.

The place home screen (ColectActivityf) loads meal types and offers per day. When the opening day has no meals, nothing is shown, and a later pick of a day with meals should fill in the types and offers. The bug only shows when the first day is empty. So the test must set that up on purpose: it narrows the menu entry 5017's dates to just day(1) on the fake server's store, which probably leaves today empty for place 201. It should also restore the dates in a finally block so other tests keep the shared fixture as it was. The new test also needs the Collections import for the one-item date list.

The test logs in and opens place 201, 翠湖食堂. Before picking a day it waits for the type RecyclerView to get a layout manager, so the empty first load is done. Then it picks day 1 and awaits 糖醋排骨 on screen. I think the fix itself lives in the activity's day-switch path, and that code still needs a look.